When cases 21 and 22 of ActionDispatcher update the tint on CacheComponent, they store a bare s_2 wrapper. Other code expects the tint state to hold the project's graphics colour value type. The tint should be stored as that colour type so that readers of the state see a consistent value.

Cases 21 and 22 are identical today. Each casts `CacheComponent.tint` to a mutable state, reads the current value without using it, and sets a fresh `s_2` built from the incoming `obj`'s `a` field. The wrapper class is the only thing wrong. The packed value in `a` is right, but the object wrapping it is not the colour type the rest of the code probably expects from this state. So I keep reading `((s_2) obj).a` and construct `graphics.ColorValue` around it instead. I need to confirm that its constructor takes the same primitive as `s_2.a`.

I'm leaving the two cases duplicated rather than merging them. The comment already notes they are identical, and reshaping the switch is not needed for this. The unused `getValue()` reads stay as they are. Anything that casts the tint value back to `s_2` needs a look, since it would now fail. A test should pin down that dispatching either case leaves a `graphics.ColorValue` in `tint` carrying the same value as the input.